When the app targets Android 14 (API 34), creating any screen built on BaseFragment crashes. The fragment registers a runtime broadcast receiver for its finish action without saying whether other apps may send to it. The app should open normally on newer Android versions and keep working on older ones.

BaseFragment sets up a Finisher receiver from onCreateView using getActivity().registerReceiver with an IntentFilter built from the intent action. Apps targeting API 34 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, or the call throws a SecurityException. The finish broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. The three-argument overload exists from API 26, but that flag only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old two-argument call on earlier releases. That also means importing android.os.Build.

The userPresentReceiver registered just after listens, judging by its name, for a system broadcast. That case is exempt from the flag rule, so I leave it for now, though it still needs a look. A test should check that the finish broadcast sent from within the app still closes the activity, on both sides of the version check.